The opportunity search screen still depends on the old field-of-study loading path and data shape. Elsewhere in the app, field-of-study data has moved to a newer model. That model comes from an instance-based API and carries an explicit "major irrelevant" flag. The majors filter on this screen should use the same source and type as the other search screens. It should fetch results with a week-long cache rather than refetching each time. The kind, majors and rank filter popups should behave the same way as their counterparts, including updating their text labels.

Today `OpportunityFragment.loadFieldOfStudies` calls the static `FieldOfStudyApi.getFieldOfStudies()`, which emits a `List<FieldOfStudy>`. It groups the entries into `fieldOfStudies`, a map from category to list. The majors popup then hands back a `FieldOfStudy`, and the callback reads its public `isMajorIrrelevant` field to decide whether to show `R.string.no_req_major`. The kind and rank filters open `showOtherPopWindow`, passing the icon view and the current value but not the text view.

The need comes from the shared infrastructure moving on. `FieldOfStudyApi` now exposes an instance method `getFieldOfStudies(ttl)` that emits a `Collection<FieldOfStudyExtra>`. The base search fragment's popups probably now expect that richer type and the text view as well as the icon. The sibling `OpportunitiesFragment` is being moved to the same API, so this fragment has to follow or it will drift from, or stop matching, the base class helpers.

I'll construct `new FieldOfStudyApi()` and request a TTL of `3600 * 24 * 7` seconds, one week. That matches the value used in `OpportunitiesFragment`, and field-of-study lists rarely change. The subscriber becomes `Action1<Collection<FieldOfStudyExtra>>`. The map becomes `Map<String, List<FieldOfStudyExtra>>`, and the grouping loop keeps using `getCategory()`. The null guard on the incoming collection stays as it is. I'm keeping the map-of-lists shape rather than passing the raw collection to the popup, because `showMajorsPopWindow` still takes the grouped map. I'll also keep clearing before each reload so a cached emission followed by a fresh one doesn't duplicate entries.

In the majors callback, the type becomes `Action1<FieldOfStudyExtra>`, and the irrelevance check becomes `isIrrelevant()` instead of the field access. The branch where `majorsId` is null still has two meanings: "major irrelevant" versus an "all" entry. I need to make sure the extra model sets that flag on the synthetic irrelevant entry the popup inserts. Otherwise the label and `isMajorIrrelevant` would silently fall into the wrong branch. I should check how that placeholder entry is built.

For the popups, kind and rank switch to `showSimplePopWindow`. Kind passes `textKind` alongside `textKindIcon`, then `kind` and `true`. Rank passes `textRank`, `rank` and now an explicit `true`, which the old rank call didn't have. Majors gains `textMajors` before the three boolean flags. The text views are probably used by the base class for highlight or state styling while the popup is open. The rank array still comes from `Program.getOpportunityArray(kind, getActivity())`, and the callbacks still trigger `onSearch(queryValue, null)`. The import of `FieldOfStudyExtra` is needed; `FieldOfStudy` may become unused here, and I should look before removing it.

For testing, I'd want to pin down a few things. The grouping should produce one list per category from the new collection. A repeated emission should not duplicate entries. Choosing the irrelevant placeholder should set `textMajors` to the no-requirement string and `isMajorIrrelevant` to true. Choosing a real major should set `majorsId`. I'd also check manually that the kind, majors and rank popups open, update their labels, and rerun the search.